Several public fields on CutActivity have names that say nothing true about what they hold. The ImageView that shows the brush size and hardness preview is called copedImageView. The ItemPicker used to choose a background image is called shareHelper. The string that receives the saved image path is called text. The two tab icon arrays are called sizeIcons and blurIcons, although they hold the unselected and selected icons. Other classes and the tests read these fields, so the wrong names mislead anyone who works with them. Rename them to describe what they actually hold, and keep behaviour unchanged.

CutActivity exposes a set of public fields that helper classes reach into directly. These include TabSelectedListener, EraserCutListener, EditorLaunchListener and SaveBitmapTask, and the Robolectric test does the same. Each field is used for something other than what its name says. copedImageView is bound to R.id.copedImage but only ever receives the bitmaps from createSizeBrush or createBlurPreview in showBrushPreview, so it is a brush preview. shareHelper is the ItemPicker built in the setup code with an EditorLaunchListener; onActivityResult feeds it request code 999, and its imagePath becomes the "background" extra. It picks images and shares nothing. text is assigned the result string in SaveBitmapTask and passed on as "selectedImagePath", so it holds the saved image path.

The icon arrays are the most misleading pair. sizeIcons is initialised from DrawableIcons.unselected and blurIcons from DrawableIcons.selected. TabSelectedListener sets blurIcons on select and sizeIcons on unselect. That behaviour is correct, but the names suggest the arrays belong to the size and blur tabs. I will rename them to unselectedIcons and selectedIcons so each name matches its initialiser. The call to DrawableIcons.setupTabIcons keeps its argument order, with the selected array first and the unselected second, so behaviour is unchanged. I will also update the TabSelectedListener comment about tab.getPosition() indexing both arrays, so it uses the new names.

I considered going further. The fields could become private with accessors, or the icon arrays could be dropped in favour of reading DrawableIcons directly. Either would widen the change and alter how the collaborating classes are written. A straight rename keeps the fix mechanical and easy to review, and leaves that redesign for later. The layout id copedImage stays as it is. Renaming it would mean touching the XML resource and the generated R class, and the id is not what confuses readers of the Java code.

Because the fields are public and read from other files, every use has to move together or the build breaks. That means EraserCutListener's onDone and onRedo, which remove the preview from the container. It means EditorLaunchListener, which reads both the saved path and the picker's imagePath. It means SaveBitmapTask's assignment of the result, and the test's waitForSave loop and assertions. I should still search the project for any other references, such as reflection, other activities or string-based lookups. Those would not fail at compile time.

I also need to keep the edge cases intact. showView compares the view it is given against the preview field and skips removeAllViews when they match. After the rename it must still compare against the same ImageView, or the preview would wipe the cut view. showBrushPreview must still remove the preview from its parent before addView, because addView throws if the view already has a parent. The 999 request code and the null check on the saved path in the test loop stay as they are.

The existing tests cover this without new assertions. The slider test checks that brushPreview ends up as a child of the container after a size change. The editor launch test checks that the "selectedImagePath" extra equals savedImagePath and that "background" matches the picked photo file. If both pass under the new names, the rename has not changed any wiring.